Every Robolectric test class in the canteen app repeats the same setup: the runner annotation, static imports from AppHarness, and a teardown that destroys activities and stops the stub server. A class that forgets a step leaks state into later tests. The setup should live in one place.

Right now each test class, such as NoReaderTest, MenuTest, LoginTest, CashierTest, ReservationsTest, RefundTest and ServerErrorsTest, is annotated with RobolectricTestRunner. Each one statically imports some of launch, next, login, waitFor, waitForToast and waitForSpeech from AppHarness. Each of the others also has its own teardown that calls AppHarness.destroyAll(), and the server-backed classes start a CanteenServer in @Before and stop it in @After. NoReaderTest is different: it calls destroyAll inline partway through the test and has no teardown. The copies have already drifted apart.

I'll make each class extend a common base, AppTest. The base carries the runner, exposes the helpers so subclasses call them unqualified, and owns the per-test lifecycle. Once the base's @After destroys activities, NoReaderTest no longer needs its inline destroyAll. I have to check that its LedController.sendCommand("00") assertion still holds while the activities are alive. The per-class @BeforeClass and @AfterClass reader plumbing stays where it is. ServerErrorsTest is in a different package, so the helpers it uses need to be accessible across packages, probably protected static.